Two methods of AssignmentMatrixDA never close their PreparedStatement: the delete of WF_Assignment_Matrix rows for a given WF_Assignment_ID, and the insert of a single matrix row. When the matrix is rebuilt repeatedly, these statements leak and can exhaust database cursors or resources. Each statement should be released after use, including when setting parameters or executing fails, and behaviour should otherwise stay the same.

Right now both methods prepare a statement from the connection, bind parameters and call execute, then return without closing it. The delete method wraps its work in a try/catch that logs "WFAsgnMatrixDA:removeWfAsgnMatrix:" and rethrows. The insert method gets its connection from outside and binds six parameters with an incrementing index. Neither path ever releases the statement, so every call leaves one open. It stays open at least until the connection is closed, and with pooled connections it probably stays open longer. A method that inserts one row is likely called in a loop, so the open statements pile up fast.

I'll put a try/finally right after each prepareStatement call and close the statement in the finally block. This closes it whether the bind or execute succeeds or throws, and the exception still propagates, so the delete's logging and rethrow behave as before. I'm choosing this over try-with-resources to match the plain, older style of the surrounding code. The connection handling stays the same. The insert's caller owns that connection, and I shouldn't close it here. A test should check that the statement is closed once on success and once when execute throws, and that the thrown exception still reaches the caller.